Some screens miss key presses. A screen that polls the key queue while it renders often finds the queue already emptied, because the screen's own key handling ran first in the same frame and cleared it. Every screen should see each press reliably.

Today step() drops hidden screens, sets font and clip, then calls onKeyEvent with the KeyQueue instance and only afterwards calls render. Some screens probably drain or clear the queue inside onKeyEvent, while their render also polls the queue or acts on the keys taken earlier. With that order, render sees an emptied queue and a press is lost in between. Swapping the two calls fixes it: render runs first, acting on the keys taken last frame and polling the live queue, and then onKeyEvent takes keys and may clear it. Screens that act purely in onKeyEvent only shift their reaction by one frame.

The released/clearState block still follows, so it still runs after both calls. I should look over screen implementations for any that rely on handling keys before drawing in the same frame, and update the step() doc comment. A test should check that a key queued before step() is visible to render and is still consumed by onKeyEvent in that frame.